Code that reads the current car from the car list, in the map fence callback and in several activities, has to cast each element to CarData by hand. The same holds for LikeData in the comment handler. The lists are effectively untyped. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed elements straight from these lists with no casts, and behaviour should stay the same.

Right now ElectronicfenceSetCallback reaches into activity.cars with get(AppConfig.currentCarIndex) and casts the result to CarData before it calls setIsRangeLock or setLockRange. LockCarCallback does the same for setIsLock. The status activities do it on CarManager.getInstance().getCars(), and CommentHandler does it with LikeData on activity.likes. The casts exist only because these collections are probably declared as raw List types. So the cause sits in the declarations: activity.cars, the return type of CarManager.getCars(), and activity.likes. I plan to give those declarations their element types, which are probably CarData and LikeData. Once they are typed, the casts at every call site become redundant and I can drop them. The CarData import in the map callbacks also becomes unused and can go.

Adding more casts or wrapping the accessors in helper methods would only hide the problem. Typing the collections lets the compiler check element types everywhere. Behaviour should not change: the same index is read and the same setters run with the same "1" and "0" values. Still, I need to check every place that adds to these lists, because anything that inserts a non-CarData object will now fail to compile. For a test, the main thing to lock down is that setting and removing the fence still updates isRangeLock and lockRange on the current car, and that lock and unlock still toggle isLock.